The arc shape animator's `*To` methods use vague parameter names (`to`, `radius`). At a call site you cannot tell whether a value is a start or an end, or which property it sets. We want the animator's parameters to say exactly what they mean, such as a from-radius, a to-radius or a target slice angle. Every caller, including the dial level handling, should keep animating exactly as it does now.

In the dial level handler, the exit animation for each arc calls `absoluteAngleTo(to = targetAngle)`, `sliceAngleTo(to = 0f)` and `radiusTo(to = angle)`. The entry animation for newly queued shapes calls `absoluteAngleTo(to = shape.absoluteAngle)` and `sliceAngleTo(to = shape.sliceAngle)`. With `ArcShapeAnimator`'s parameters renamed to `toAbsoluteAngle`, `toSliceAngle` and `toRadius`, these named arguments no longer compile. I need to switch each one to the matching new name.

I could turn them into positional arguments instead. I'm keeping them named because these methods probably take both a start and an end value. A bare value would then bind to whichever parameter comes first, which could quietly turn a target into a starting point. The calls that are already positional stay as they are: `innerRadiusTo(innerRadius)`, `radiusTo(angle)`, the two-argument `innerRadiusTo` and `centerTo`. They keep their current binding.

The same rename reaches PieHelper and the pie scroll handler, where `to =` takes the new names, and the dial tap handler, where `radius =` becomes `fromRadius =`. I'll sweep for any other named `to =` or `radius =` callers as well. A test should confirm that dial levels still collapse to the target angle with a zero slice. It should also confirm that new shapes still animate to their own absolute and slice angles.